The Heyo Gold countdown in the Mine screen still formats its remaining time with the old `formatDuration()` extension from `app.audio`. The shared time-formatting helper now sits on `TimeFormatter`, so the countdown should use that helper. The plain special-offer text and the bolded discount countdown should still show the same formatted time.

Right now `MineFragmentStartWeekVipCountdownClosure` imports `app.audio.formatDuration` and calls `time.formatDuration()` in two places. Style 0 passes the result into `mine_get_heyo_gold_special` for `tvGetHeyoGold`. Style 1 appends it after the `mine_get_heyo_gold_offer_countdown` prefix and a space, then bolds it with a `StyleSpan`. Formatting is probably being gathered onto a `TimeFormatter` object in `app.audio`, so I switch the import and call `TimeFormatter.formatDuration(time)` in both branches. I would rather not keep a local extension shim that hides which helper is used. Other callers of the old extension probably need the same move, and I still need to check them.

The span bounds do not change. `start` is read after the prefix and space, and the span runs to `length` once the time is appended, so only the time stays bold. Other styles still update nothing. A test should pin the exact string for style 0 and check that, for style 1, the bold span covers exactly the formatted time.